Several classes in the scanner app call third-party libraries through short, meaningless names such as `i_2`, `e`, `f` and `c`. The permission check before exporting a scan result and the debug logging after editing a result are hard to read, review or change, because it is unclear which library call each name stands for. The code should use the libraries' real, readable APIs for permission requests, logging and Rx callbacks. Behaviour must stay the same: export opens only with storage permission, and edited results are still logged and saved.

In `ScanResultActivity`, `checkAndRequestPermission` builds `i_2(this)`, calls `.a(...)` with the write and read storage permissions, then `.h(c<e> { ... })`, and opens the `TextDCDialog` when `it.b_3` is true. The result-edit handler logs through `f.c("edit result $mResult")`. I read these as the RxPermissions per-permission request, an RxJava `Consumer` subscription, the `Permission.granted` flag and a blankj `LogUtils` debug call. So the fix is a one-for-one rename: `RxPermissions(this).requestEach(...)`, `.subscribe(Consumer<Permission> { if (it.granted) ... })`, and `LogUtils.d(...)`. The imports change to match.

I keep the same call shape rather than switching to `request(...)`, which emits one combined boolean. That would quietly change when the callback fires. This cleanup is about naming, not behaviour. Because `requestEach` emits once per permission, the callback can run more than once. Whether that fits the comment that the dialog opens only when both permissions are granted still needs a look, but it is separate from this rename. The edit path stays the same: a missing `changeResult` extra still sets `mResult` to null and saves it to history.

The same renaming applies in `HomeFragment`, `RecognizeActivity` and `ToastRunnable`. The project's dependencies must actually provide RxPermissions, utilcode and RxJava 2. A build plus a manual check should confirm three things: granting storage opens the export dialog, denying it shows the warning, and editing a result logs it and updates `tv_scan_content`.